Visibility across the remedies screens is set with bare integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and some spots even carry comments explaining them. The wanted outcome is the same behaviour, written readably everywhere.

In AbstractActivity.setLoading, loadingLayout gets visibility 0 when show is true and 8 when it is false. Those numbers are View.VISIBLE and View.GONE. The same magic numbers appear in BasePresenter, MeliDriverGenericActivity, MultiListFragment, ManualInputFragment and PairKindRunnable. In MeliDriverGenericActivity, hideLoading has a comment spelling out that 8 means GONE. I'll switch each setter to the named constant and drop that comment, since it becomes redundant. The values are identical, so runtime behaviour doesn't change. The bringToFront and isClickable handling stays as it is.

The Kotlin file needs View imported if it isn't already, and I still need to check that. The ManualInputFragment comparisons getVisibility() == 0 are reads, not setters, so they stay as they are for now. There is nothing new to test. The existing behaviour, with loading shown and clickable versus gone and not clickable, should simply keep passing.